Navigation helpers are called by several names across the app: open, start and startActivityWithOptions. Event reporting also ends with report in some places and send in others. This makes the code harder to read and keep consistent. In this video interview screen, launching the activity and sending its tracking event should use the same single naming as everywhere else.

The static start method in ReceiveVideoFullScreenActivity launches the screen through ActivityNavigator.open. The tracking chain that passes the friend id as "p", with "p2" and "p3" as fixed values, ends in report(). Elsewhere the same helpers are being moved to one name each. Settings beans and BossHomePageActivity3 switch from open or start to ActivityNavigator.startActivity, including the overloads that take a flag and an int. Tracking chains elsewhere end in send(). I could leave old aliases in place, but then the mixed names would stay, so I'm renaming every call site to the single name.

Here the change is only at call sites. The intent and its "INTERVIEW_BEAN" extra stay the same, and so do the event params. So the screen should open and report as it does today. What needs checking is that startActivity(Context, Intent) and send() exist with the same behaviour as the calls they replace. Any other callers of the old names still need a look. A test should pin down that start() still launches this activity with the bean extra, and that the event still goes out with p, p2 "1" and p3 "2".